The form fragments, such as the resignation screen and others like it, start Retrofit calls to submit the form or load spinner data. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is no longer attached. It shows toasts and touches adapters and views that no longer belong to anything, and this can crash the app. A late reply should be ignored quietly once the user has moved on. The progress indicator should still be closed as it is today.

Right now every onResponse and onFailure in this fragment calls dismissProgressBar() and then goes straight to work. It reads response.body(), clears and refills the city or unit lists, rebuilds spinner adapters, resets the form on status 1, or calls Toast.makeText(getContext(), ...). None of this checks whether the fragment is still attached. Retrofit delivers the callback whenever the network returns. If the user has already navigated away, getContext() can be null. Building adapters or touching views on a detached fragment then fails or, at best, does wasted work.

The smallest fix is to keep dismissProgressBar() first, so the dialog never stays up, and then return early when isAdded() is false, before any UI or list work. Another option is cancelling the Call objects in onDestroyView. That would need fields to hold each call and lifecycle wiring in every fragment. An isAdded() check at the top of each callback is local and uniform, so I apply the same one-line guard to every callback here. The sibling fragments that use the same callback shape get the same guard, including the one that uses requireContext(), which throws when the fragment is detached. I still need to check that dismissProgressBar() itself is safe to call on a detached fragment.

A test should start a call, detach the fragment, and then deliver both a successful response and a failure. It should confirm there is no crash, no toast and no list change. It should also confirm that the attached path behaves exactly as before, including the status-1 form reset.